Saved mortgage calculations cannot hold a combination loan (a commercial part plus a provident-fund part with their own amounts). The field comments on the saved record also describe what the fields once meant, not what they now store. That misleads anyone adding the combined calculation.

Today SavedCalc's Javadoc says `principal` is the loan total, `type` a payment type, `rate` an interest rate, `totalInterest` total interest, `tax` a tax rate and `years` the loan term. The calculator uses them differently. `principal` is the house price in 万元 and `type` is the loan term in years. `rate` is the mortgage ratio such as 0.7. `totalInterest` and `tax` are the commercial and provident-fund rates in percent, and `years` picks commercial, fund or combined. Renaming the fields would be clearer, but the class is Serializable and probably persisted. Renaming would also touch every caller. So I keep the names, correct the comments, and append `commercialAmount` and `fundAmount` in 万元.

Older saved objects will come back with both new fields at 0. That probably only matters for combined loans. The combination calculator multiplies the amounts by 10000, divides the rates by 100, and passes `type` as the term. A test should show that the combined result equals the sum of the two parts, in both totals and each monthly row, for equal installment and equal principal.